The notification settings screen for TX_81 / VIBE watches relies on two helper classes whose names, NotificationL38iActivity$1 and NotificationL38iActivity$2, say nothing about what they do. One is the main-thread handler that receives the watch's answer to a switch-bitmap request. The other only closes the progress dialog. Anyone reading the activity, or a stack trace that mentions these classes, has to open each one to learn its role. The helpers should carry descriptive names, and the screen's behaviour and what it sends to the watch should stay exactly as they are now.

NotificationL38iActivity keeps a final handler field of type NotificationL38iActivity$1. In two places it also creates a NotificationL38iActivity$2 as the completion argument to send. The first is in onCreate, alongside the SwitchSetting(this, 1, 0) request. The second is in sync, alongside SwitchSetting(this, 3, 0, b0, b1). The class comment says the watch's reply reaches the $1 class as 12839 when the setting is taken or 12838 when it is refused. Going by its own doc comment, $1 is a Handler that only accepts a reply whose arg1 matches the activity's Randomcode. $2 is a Runnable whose only job is closing the progress dialog. The dollar-sign names are unclear and hide both roles.

I will rename them NotificationL38iActivityHandler and NotificationL38iCloseProgressRunnable. Both classes stay package-private, and their constructors still take the activity. Only the class declarations and constructor names change, so the message codes, the Randomcode check and the bitmap bits b0 and b1 are untouched. In this file I need to update the field type and its initializer, both send calls, and the class comment that mentions the handler by name. The bodies of the two classes stay as they are.

Nothing else should still point at the old names. That needs a search of the whole project, including any manifest, reflection or ProGuard rule that might name these classes, because none of them would fail at compile time. A rename leaves no behaviour to pin down. The check is that the project still builds, and that opening the screen and saving still sends the two SwitchSetting requests and closes the progress dialog as before.